The key handling and MIDI code in SoundGeneratorCanvas is harder to read than it needs to be. Note events are sent with a bare status number, some conditions carry doubled parentheses, and the on-screen messages for octave and semitone changes are built by gluing escaped plus/minus characters onto the words. A status string is also passed through a needless conversion before drawing. I want this code tidied so it reads plainly, with exactly the same sounds and the same on-screen text as today.

Right now the canvas sends note-on with `mc.shortMidiEvent(144, tone, velocity)`. It sends the same status with velocity 0 to release a note, which is the usual note-off convention. 144 is 0x90, the value of `MIDIControl.NOTE_ON`, so using the named constant keeps the bytes sent identical and makes the intent obvious. It also stops the two call sites from drifting apart. The `if ((offset >= 0))` and `if ((instrument > -1))` forms have a redundant pair of parentheses, and removing it changes nothing. The messages such as `"Октава"+'\u002b'` evaluate to "Октава+" and "Октава-", and likewise for "Полутон". Writing the literals directly gives the same strings without the char escapes.

The one change that could alter behaviour is drawing `message` directly instead of `String.valueOf(message)`. `String.valueOf` of a null reference yields the text "null", but `drawString` with null throws. I need to check how `message` is initialised and whether anything ever resets it to null before paint runs. If it can be null, I should initialise it to an empty string rather than keep the wrapper. Otherwise the change is a pure no-op. I leave the other `drawString` call at the same position, the key codes, and the octave and semitone bounds untouched.

A test, or a manual run on the emulator, should confirm that the up, down, left and right keys still show the four messages with the same text. It should confirm that notes still start at the computed `tone` with velocity `volume * 127 / 100` and stop when the velocity-0 event is sent. It should also confirm that painting before any key press does not throw.